In the shared session test base, the copy of the shipped settings into each test's settings directory spells out the fully qualified java.nio.file.StandardCopyOption.REPLACE_EXISTING inline. That makes a long line harder to read. It should match the static-import style the test classes already use. Behaviour must not change.

Right now SessionTest walks src/main/settings. For every path it finds, it calls Files.copy into the matching spot under settings, passing the fully qualified java.nio.file.StandardCopyOption.REPLACE_EXISTING. Then it calls restart(). The fully qualified name is the only thing making that line so long. The class already static-imports assertTrue. I'm also tidying ProjectJobsTest, where ISO_8859_1 gets a static import too. I'm writing a new IncludeJobsTest on top of this base, so a readable base class helps.

I'll add a static import of REPLACE_EXISTING and use the short name in the call. A plain import of StandardCopyOption is the other option, but it's less consistent with how the tests import constants. The copy option is the same, so the walk and overwrite behaviour don't change. There is nothing new for a test to pin down. The existing session-based tests, and the new include tests, keep exercising the copy.